When filters change quickly in the exercise list, the earlier load keeps running after a newer one starts. Its results can still arrive and overwrite or mix with what the user just asked for. Only the most recent filter request should be able to update the list.

Right now `filterExercises` creates a fresh `OnExercisesReceived` for every load and adds it to the shared `CompositeDisposable`, `subscription`. Each load having its own subscriber keeps the item lists apart, as the comment says. But nothing ever drops the earlier subscriber, so a slow previous query can still call back into the view after a newer one has started. It then shows stale results or clears the loading state at the wrong moment. Every superseded subscriber also stays in the composite until the whole thing is cleared.

I want to keep a reference to the current load's subscriber. Before starting a new load, I remove that subscriber from `subscription`. `CompositeDisposable.remove` also disposes what it removes, so this both cancels the old load and frees it, without calling `clear()`. Clearing would also tear down any other disposables the presenter holds in the same composite. The first load has no previous subscriber, and the null-safe call covers that. A test should fire two filter loads back to back, let the first one finish last, and check that only the second one's exercises reach the view.